The listener field on SeriesSearchFragment is named onSearchListener, while the other series fragments use plainer names such as listener. The name reads like a callback method, not a field. Rename it to searchListener and update every place that assigns it, so the naming is clear and consistent.

SeriesBrowseActivity gives SeriesSearchFragment its callback through a public field, onSearchListener. It sets the field in two places. One is right after building the fragment for a query. The other is the attach/resume path that checks each fragment type with instanceof and gives it the activity again after recreation. The comment notes that the listener lives in a field, not in the arguments. The "on" prefix makes the field look like an event handler method, which is confusing next to SeriesBrowseFragment's plain listener field.

Since the field is assigned directly, this is a plain rename. SeriesSearchFragment declares it, and anywhere inside that fragment that reads it to call back has to change too. I should grep the project for any other assignments or reads. Behaviour stays the same, so no new test is needed. Compiling catches any missed reference, and a quick check that searching still reaches the activity after rotation confirms the reassignment path still works.